The permission-result handling in FragmentDrawer is hard to read. Its loop counters carry unclear names such as i2 and i3. The line that builds the permission list uses a conditional whose two branches both take the first name, so a reader is left wondering what the size check is for. I want this code cleaned up so the intent is plain at a glance, and the behaviour must not change. The dialog message for a camera denial should still list the names as "A and B" or "A, B and C".

In onRequestPermissionsResult, FragmentDrawer copies permissions and grantResults into hashMap. If the camera grant is not 0, it collects the denied names into arrayList and joins them into permissionsList for the dialog message. The copy loop counts with i2 and the join loop with i3. The join starts from a ternary, arrayList.size() == 1 ? get(0) : get(0), which gives the same value on both sides. An existing comment even has to explain that the branches agree. The ternary is dead logic and the counter names carry no meaning.

I'll start permissionsList straight from arrayList.get(0) and drop the ternary. A rewrite with String.join or a StringBuilder would also work, but it risks drifting from the exact " and " and ", " separators, so I'd rather keep the loop. I'll rename both counters to plain i. Each sits in its own for statement, so the names don't clash. I'll shorten the comment to say that the loop joins the names after the first.

The edge cases stay the same. With a single name the loop doesn't run. With two names it gives "CAMERA and INSTALL_SHORTCUT". With more, commas go before the last " and ". The guard on arrayList.size() != 0 still protects get(0). Nothing else in the method needs to change. A test should feed a denied camera grant with one and with two denied names and pin the exact message text, the "Allow … to access … permission" string, for each.